In the email client dialog, trying to open the configured client path can fail: an empty or malformed path, or a file the system can't open. Today that failure only goes to the console, and the user sees nothing. The user should get a visible error message explaining what went wrong.

Right now, when the desktop supports the OPEN action, the dialog passes a new File built from m_txtPathClient's text to Desktop.open and catches only IOException. That exception just gets printStackTrace. Desktop.open also throws IllegalArgumentException when the file doesn't exist. That case probably fits a mistyped or stale path best, and it isn't caught here at all. So a bad path either escapes this handler or fails with no sign to the user.

I'll widen the catch to a multi-catch of IOException and IllegalArgumentException and keep the stack trace. In the same block I'll show an error dialog through CL_OptionPane.showMessageDialog, owned by CL_Application.m_controller, with CL_AWT.createLabel of the exception message, titled "EmailChecker5" with JOptionPane.ERROR_MESSAGE. That matches how CL_Execute now reports its IOException. This needs imports for CL_OptionPane and JOptionPane. A test should use a nonexistent path and confirm an error dialog appears and nothing is thrown.